The click listener that handles many screens still calls the project's home-grown helper types: CollectionUtils for building a one-element list, ValueSupplier for deferred callbacks, and a custom open method on the media overlay's item callback. Elsewhere the code is moving to the standard Kotlin standard-library types, with Function0 for callbacks and CollectionsKt for collections. As long as this listener expects the old types, callers that now pass standard function objects will not fit it, and the casts can fail at runtime. The listener should work with the standard types and behave exactly as it does now.

Several case branches in ActionClickListener5 cast target or argument to ValueSupplier and call get2() on it. Case 6 casts the argument before handing it to MediaPickerSheet.dismissWith, case 28 runs the supplier before scheduleHideBars, and the button-dialog branch calls the spec's onClick and then the argument supplier. Case 3 calls open() on whatever MediaGroupOverlay.getOnOpenItem returns. The messages branch wraps a single match using CollectionUtils.singletonList. Other classes such as SyncCallback, ApprovalViews and QuizListAdapter now take and pass Function0 and build lists with CollectionsKt. Once dismissWith and the overlay's item callback are typed that way too, which I still need to confirm, a ValueSupplier cast here throws ClassCastException, or the code does not compile.

The fix is to replace each ValueSupplier with Function0 and get2() with invoke(). The overlay callback gets invoke() instead of open(), which fits if getOnOpenItem now returns a Kotlin function type, probably Function1. CollectionUtils.singletonList becomes CollectionsKt.listOf. I am not keeping an adapter that wraps Function0 in ValueSupplier. That would keep two callback types alive in this class and go against the direction the other files are taking.

The order of calls has to stay the same. In case 28 the supplier still runs before scheduleHideBars. The button branch still calls the spec's onClick first and the argument second, and I leave that first call's get2() alone because ButtonSpec's type is not part of this step and still needs checking. In case 3 the upload-state-null guard is unchanged. The single-match list passed to openMessages has one element either way.

Whoever builds these listeners with cases 6, 28 or the button case must now pass Function0 instances, and those call sites need a look. A test should click through case 28 and check that the supplier runs before the bars are scheduled to hide. It should also check that case 6 dismisses with the given function, that the media overlay opens only when uploadState is null, and that a single matching message reaches openMessages as a one-element list.